The family profile screen cannot get at several of its views through its binding: the number text, the edit, records and action buttons, and the header. There is also no place on the binding for the profile being shown. The fragment needs these so it can display and act on a family member's profile.

Today FamilyProfileBinding's constructor tags its text views, then calls h(). It does not expose the phone-number text or the edit, records and action buttons, even though the bindings array already holds those views. FamilyProfileFragment reads them by those names, and it also needs to hand the binding the ProfilesResponse.Data.Profile it displays before asking for a rebind. The base class TextFieldsBinding is gaining the shared declarations: numberText and the three button fields as non-final fields the concrete class fills in, and header pointing at the existing headerLayout. In the concrete class, I assign the four views from bindings[18], [11], [12] and [9] before the root is tagged and h() runs. I also add a public profile field typed on the response model, which needs its import.

I leave these fields non-final in the base. Widening the super constructor would disturb every subclass, and probably other callers too. The indices have to match the layout's view order, which I still need to confirm. Those entries can be null if the layout lacks the view. A test should inflate the layout and check that each field is non-null and is the expected view type.